In the TV cable payment screen, delayed callbacks still run after the user leaves or the activity is destroyed. They then try to show dialogs and change views on a dead activity, which can crash the app. The delayed work should do nothing once the screen is gone.

The activity schedules work through Handler().postDelayed in two places. The first is the success path, which hides progress_bar and builds an AlertDialog from the item_dialog_berhasil layout. The second is the bill flow, which after 3000 ms shows ln_ploading, hides ln_detail_tagihan_tv and probably goes on to show a dialog. Nothing cancels these runnables, so if the user backs out or the activity is torn down before the delay ends, the lambda still runs. It holds a reference to the activity, and showing a dialog at that point probably throws a window-token exception.

The smallest fix is an early return at the top of each lambda when isFinishing or isDestroyed is true. I could instead keep a single Handler field and call removeCallbacksAndMessages in onDestroy. That is cleaner, but it means restructuring both call sites. The guard covers both paths where they are.

The button-disabled state that the bill flow relies on probably needs a look, but once the activity is finishing it no longer matters. A test should finish the activity before the delay ends and check that no dialog appears and nothing crashes.